The observers in the offers screen implement an interface called k.p.c0 and call their updater through m.p.b.a.g(). These cryptic names make the code hard to read and maintain. They should use the real AndroidX Observer and Kotlin Function0 types, and keep the same behaviour.

BooleanObserver implements k.p.c0, and its callback method is named c. It switches on kind. Kinds 0 and 1 fall through to a call of g() on a callback cast to m.p.b.a. Any kind the switch does not list reaches the default branch, which throws. The class comment says kinds 0 to 7 are accepted, but I can't confirm from the switch alone which of those kinds reach the call. Nothing here is broken at runtime. The problem is that these names hide what the types are: a LiveData observer and a no-argument Kotlin function. So I will make the class implement androidx.lifecycle.Observer, rename c to onChanged, and cast the callback to Function0 and call invoke.

A local wrapper interface would only add another layer. Depending directly on the library types keeps the callers compatible. The change only works if the callbacks passed in, probably StateUpdater instances, also become Function0. So StateUpdater, UserObserver, ListObserver, ErrorEvent and the helper functions have to switch over together. A test should check that each kind the switch lists still invokes the callback exactly once per emission, and that the default branch still throws.